The test helper in ManagerTest answers dialogs that the code under test opens. It sometimes fails at random because the dialog ignores the answer and behaves as if it got none. The helper should answer dialogs reliably so the test stops being flaky.

The helper waits until some java.awt.Window matches the predicate. For each matching window it then queues the action on the event thread with SwingUtilities.invokeLater. The race: the window counts as present in Window.getWindows() before show() has finished. Part of show() posts a COMPONENT_SHOWN event while holding the tree lock. If my invokeLater is queued before that event, the action sets the JOptionPane value first. The shown event then arrives, and JOptionPane resets its value on that event, so the answer is lost.

The simplest fix is to take the window's tree lock and release it at once before queueing the action. Once I hold getTreeLock(), any show() that was inside that lock has posted its event. Events run in order, so my action comes after it. A sleep or an extra await would only hide the race. Since I only add a lock, a test run many times should show the dialog always getting the chosen value.